The long-press handler for web page images calls a private method named `showBottomDialog`, but that method shows no dialog; it saves the pressed image in the background. The misleading name makes the long-press flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

The long-press listener checks `hitTestResult.type` against `IMAGE_TYPE` and `SRC_ANCHOR_TYPE`, calls `showBottomDialog()`, and returns true. Other hit types return false so the default handling still runs. The method's own doc comment says it saves the long-pressed image on a background thread. Its body reads `picUrl` from `hitTestResult.extra`, and a comment says the download and save run off the main thread. Nothing in what I have points to a bottom sheet. The name is probably left over from an earlier design and now misleads readers.

I'm going with a plain rename to `saveLongPressedImage` rather than adding a real dialog or moving the save logic inline. Either of those would change behaviour, and the goal here is only a clearer name. The method is private, so the only caller to update is the one in the long-press handler in this class. No other file references it. No new test is needed beyond confirming that a long press on an image still triggers the save, as it does today.